Missed chat request notifications currently put the whole sentence in the title, for example "Missed chat request from Ravi", and use "Tap to see their profile" as the body. When several pile up in the tray, the titles look alike and the names get truncated. The title should be just the requester's name. The body should say what was missed and what a tap does, for example "Missed chat request. Tap to see their profile". Each missed request should still keep its own slot in the tray.

Today the missed-request notification sets its title to "Missed chat request from <name>" and its text to "Tap to see their profile". The test finds Ravi's notification by that full title and checks that both Ravi's and Meera's titles are in the tray. I want the title to carry only the name, so the person stands out at a glance, and the body to read "Missed chat request. Tap to see their profile". I'm not putting the name into the body as well, because the title already shows it. The builder code that sets the title and text for this notification still needs a look to make the switch. Any localized string resources for it probably need the same split into a name-only title and a fixed body.

Once the title is just the name, filtering on titles alone no longer tells me whether a notification is a missed-request one. Some other notification, such as an incoming chat request, might also be titled "Ravi". So the test should first pick notifications whose text starts with "Missed", then collect their titles. It should wait until both "Ravi" and "Meera" appear and assert that the sorted list is exactly those two, which also pins down one slot per request. It should find Ravi's notification by the title "Ravi", check the full body text, and keep the existing check that tapping it opens his profile.